The platform module that implements AppEnvironment has fallen out of step with the interface and the support classes around it, and it no longer builds. The interface now declares Observable<PaymentState> for the update stream and SessionState for the session store, and the memoizing supplier and Kotlin null-check helpers it relies on go by other names. Bring this class back in line, with each override matching the interface exactly and the same null checks and messages kept, so the app compiles and hands out the same services, including the single shared preferences and permission manager instances.

Right now PlatformModule implements AppEnvironment, but several of its signatures and references point at names that no longer line up with the rest of the code. It imports app.model.UpdateType and returns Observable<UpdateType> from RefreshSignal.updates in getUpdateTypeStream. It declares getSessionStore as returning SessionStore. It wraps its preferences and permission-manager suppliers in app.util.MemoizingSupplier. Its null guards call Intrinsics.d and Intrinsics.c. The interface now declares Observable<PaymentState> getUpdateTypeStream() and SessionState getSessionStore(). ServiceLocator already imports MemoizedSupplier from app.core.util. So this class is the one that has drifted, and an override whose return type does not match will not compile.

The fix is to follow the names the surrounding code uses rather than invent new ones. I import app.cache.rx.PaymentState and app.session2.SessionState in place of UpdateType and SessionStore, and I switch both memoized fields to app.core.util.MemoizedSupplier. For getUpdateTypeStream I return RefreshSignal.signals, which probably is the PaymentState stream now. I need to confirm its type, because the interface leaves no room for a cast. getSessionStore keeps returning new DefaultSessionStore(), so DefaultSessionStore has to implement SessionState. I still need to check that too.

The null-check calls move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. This is the same change PreferencesStore gets. I keep the message strings as they are: "activityObservable" and "foregroundActivityObservable" for the parameter checks, and the long "create { emitter: Single…" text for the expression check in getTokenStream. That way a failure still reports the same text. The behaviour stays the same: a null foregroundActivityObservable still throws before it is assigned to phoneAuthProvider or updateManager. This matters because both of those read the stream later.

getCacheManager is the one spot where more than a name changes. It returns a method reference on PassengerApp, and clearCache no longer fits what CacheManager expects. The candidate is PassengerApp::registerChannels. By its name, that does something different from clearing a cache, so I need to look at PassengerApp and at CacheManager's single method before I accept it. I want to be sure the reference resolves and that whoever calls the cache manager gets the behaviour they expect. If it turns out to be the wrong target, a build alone will not tell me.

I leave the memoization in place on purpose. The comment on permissionManagerSupplier explains why: PermissionManagerSupplier subscribes to the activity stream, so every extra manager would add another subscription. Only the wrapper class changes. MemoizedSupplier has to keep the same contract, meaning it builds once and returns the same instance after that. ServiceLocator depends on that contract as well. Other AppEnvironment members, such as getAnalyticsSink returning PhoneAuthService and the ServiceBinder preferences supplier, already match the interface here, so I leave them alone.

A test should first confirm that the class compiles against AppEnvironment. Beyond that, it should check that calling get twice on preferencesSupplier and on permissionManagerSupplier returns the same object. It should check that getUpdateManager and the phone-auth provider path receive the module's own foregroundActivityObservable. It should check that getTokenStream returns a non-null Single, and that getSessionStore returns a SessionState. Finally, it should call the object from getCacheManager and confirm it reaches the intended PassengerApp method.